The view models use different names for their event entry point: sendEvent, dispatchEvent, handle and handler. This makes call sites inconsistent and harder to follow. The phishing plate's buttons should send their events through the same entry point every other view model uses.

Right now PhishingView wires four buttons to viewModel.sendEvent. They are mark spam, delete, not spam and about, and each sends the matching PhishingViewModel.Event. Other view models take events through handler, and some use dispatchEvent or handle. The project is settling on handler as the one name. That means PhishingViewModel's entry point probably gets renamed, and every caller has to follow or the build breaks. I'm only renaming the call. The event objects stay the same, and so does when each one fires.

PhishingSection also calls sendEvent for VisibilityChanged, so it has to switch to handler at the same time. Any other callers of PhishingViewModel still need a look. A test should click each button and check that the view model gets the matching event: SpamClicked, DeleteClicked, NotSpamClicked and AboutClicked.